The version selection dialog can only be used with the coffee machine update screen, because its callback type belongs to that screen. Other board screens should be able to offer the same three version choices (standard, beta, alpha) without depending on the coffee update screen.

Today UpdateSelectDialog stores a MachineUpdateFragment.UpdateType and takes one in its constructor. Each row calls the matching UpdateType method. That contract is nested inside the coffee update fragment, so the dialog has to import com.tallanor.board.fragment.coffee.MachineUpdateFragment. Any other screen that wants the dialog must either pull in that fragment or duplicate the dialog. I could keep the nested type and simply reuse it elsewhere, but the coupling would stay. Instead I will move UpdateType out as its own top-level type, probably in the dialog's package so no import is needed, and have the field and constructor use it. The content1 to content3 defaults and the row behaviour stay as they are.

MachineUpdateFragment then has to use the standalone UpdateType wherever it used the nested one. Every place that builds the dialog or implements the callback needs checking so it still compiles. A test should build the dialog with a stub UpdateType, tap each row, and confirm the matching method is called.